The school news list state can't be used the way the other list screens' code uses their states. Callers expect a `copy` with the same mask rules as the announcement and feedback list states, and they read the list as `items`. Today those names don't exist on the news state, so that calling code doesn't compile. The news state should offer the same names without changing its behaviour.

Right now `SchoolNewsListUiState` holds its list only as `news`, and its sole copy helper is the static `copy$default`. In that helper a set mask bit keeps the old field (bits 1 through 64 cover news through isLoadingMore), and `message` is always taken from the argument. The sibling announcement and feedback states are being given both spellings, `copy` and `copy$default`, plus a `loading` alias, and the announcement state also gets an `items` alias. Callers written against those names probably also reach the news state, so it needs the same surface.

I'll add a static `copy` with the identical signature that just forwards to `copy$default`. The mask logic then stays in one place, and the two entry points can't drift apart. The announcement state forwards in the other direction; that's fine as long as each class has a single real implementation. `items` will be set in the constructor from `this.news`. It is the same list reference, not a copy, so the two always agree. I'm not adding a `loading` alias here. The submit check in `ActionLambda3` already reads `isLoading`, `isRefreshing` and `isLoadingMore` on this state, though other callers still need a check. A test should confirm that `copy` and `copy$default` give the same fields for a given mask, for example mask 6 keeping pageNo and total. It should also confirm that `message` always comes from the argument, and that `items` is the same instance as `news`.